In the confirm-payment screen, the date formatter used to parse a payment request's insert timestamp is named `sdf`. That name says nothing about what it parses. It should get a descriptive name, in line with the naming cleanup going on in the related payment fragments, so the date-handling code is easier to read and maintain.

In ConfirmPaymentFragment, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US is created near the top of setup and held in a local called `sdf`. About sixty lines later, it parses `paymentRequest.insertDatetime`, falling back to "" when that is null. If the result is non-null, it goes into a Calendar and is shifted back eight hours for display. With that much distance between creation and use, `sdf` forces a reader to scroll back to learn what format it holds. I'm renaming it to `insertDateFormat` so the use site makes clear it is the format for the insert timestamp.

This is purely a rename. The pattern, locale, parse call, null fallback and ParseException behaviour all stay the same. The local appears to be used only at the parse call, but I'll search the method for other references before renaming. Related fragments get similar tidy-ups: clearer names in CardsFragment, and typed findViewById in PaymentHistoryFragment. No new test is needed, and existing date display output must remain identical.